The DI factory for CurrenciesViewModel is still declared against the unclear types dagger.internal.b_2 and dagger.internal.e_2. It should use the readable Dagger Factory and Provider types, in line with the sibling view model factories, so the wiring is understandable and consistent.

DetailsViewModelFactory builds a CurrenciesViewModel from a CurrencyListBuilder provider. Today it implements dagger.internal.b_2 and takes dagger.internal.e_2 in its field, its constructor and its static create method. Those names say nothing about their role, even though the class works as a plain factory over a provider. The sibling factories need the same cleanup: InfoViewModelFactory, DisplayViewModelFactory, PreferencesViewModelFactory and the CountriesFragment members injector. There is also a new CurrencyListBuilderFactory, which is already written against Factory and Provider. Once the others move, this class has to follow or it will no longer match what callers pass in.

I am keeping the change to a type rename only. The class keeps its name even though the Javadoc admits it is misleading, because renaming it would ripple out to every component that calls DetailsViewModelFactory.create. The get and newInstance bodies stay as they are. Callers of create probably already pass Provider values once the other files switch over, but that still needs a look. A compile check should confirm that create accepts a Provider<CurrencyListBuilder>. A small test could then check that get returns a CurrenciesViewModel built from the provided builder.